When a page is opened in a WebView, nothing inside that page learns that it has started or which page it is. The page's scripts need to hear of the start, with the page's path and id, so that they can set themselves up for it.

Today PageManager builds the PageViewWrapper, adds it to the container and calls renderer.loadPage with the built URL. It then logs the open. No call goes into the page's JavaScript, so the page never hears of its own start. WebViewRenderer can now act as a NetworkConfig. Through getJSModule it hands out a proxy that turns each interface call into "javascript:Module.method.apply(null,[args])" and runs it with evaluateJavascript. So I send the notice through a small helper, WebViewMethods.sendPageStart(renderer, path, pageId). That keeps script-building out of PageManager. I do not hand-build a string here, which would duplicate the quoting that JSONArray already does.

The call goes right after loadPage, so the WebView exists. I pass the page id as a string. callFunction returns silently if the webView is null or the renderer is destroyed, so a torn-down renderer is not a crash. Whether the page's listener is defined by the time the script runs still needs a look. The test should pin the last evaluated script: it starts with WebViewPageListener.onPageStart.apply(null,[ followed by the JSON-escaped path, "\/pages\/index\/index", and then the id.